In setFileTransferInfo, the received file name goes into a throwaway local variable called fileName and is then copied into the field mFileName. The extra local adds noise and nothing else. Assign the name directly so the method reads plainly and behaves exactly as before.

Right now setFileTransferInfo declares a local fileName set to null at the top. It never reads that local except once, in the branch where the description parses: there it stores the result of JeeOPlusHelper.getReceivedFileName(mMediaType, mFromUserName, remoteFileName, remoteFileName) in it and then copies it into mFileName before returning true. The local never escapes that branch and has no other readers, so it is a redundant temporary. It is the same kind of leftover I am cleaning up in the IQ providers, the message listener and the emoticon view.

I'll assign the helper's result straight to mFileName and drop the declaration. I'd rather remove it than rename it, because the field is the only real destination. The other paths return without touching mFileName before or after the change, so nothing else moves. A test should confirm that a valid description still sets mFileName to the helper's result and returns true.